When the category magazine list loads a later page and the server answers with an error code other than 10000, the list just sits there. The load-more footer never shows a failure, and the page that failed is skipped, so the user cannot get it by scrolling again. A failed page should show as failed and be requested again on the next scroll.

Right now the subscribe callback only handles errCode 10000. It stores totalPage and calls setData; every other code falls through silently. By the time the response arrives, mPageNo has probably already been moved on to the page being requested. So a rejected page-2 response leaves the counter pointing past data we never received. The adapter is also never told the load ended, so its footer probably stays in the loading state.

I'll add an else branch. When mPageNo is not 1, it calls mAdapter.loadMoreFail() and decrements mPageNo, so the next scroll asks for that same page again. Page 1 stays as it is, because there is no load-more footer there and no lower page to roll back to. The throwable path already only toasts, so I'm not changing it here. A test should return a non-10000 code for page 2 and then check that loadMoreFail was called and that the next request is for page 2 again. It should also check that a failing page 1 leaves mPageNo at 1.